The pointer-tracking loop in ResultCoroutine selects its event passes through an unclear `na1` reference instead of Compose's real pass enum. That makes it hard to see which pass is awaited and fragile against the dependency. It should name the Main and Final passes clearly, with behaviour unchanged.

ResultCoroutine loops until `finished` is set. Each time round it awaits an event with `a(na1.Main)`, then later awaits another with `a(na1.Final)`, and stops once any change in that final event reports `b()`. The comment there says the Final pass shows whether a later handler consumed the change, so the enum really meant is androidx.compose.ui.input.pointer.PointerEventPass. `na1` is an unclear alias for it, and it probably breaks or confuses readers wherever that name isn't resolvable. I plan to import PointerEventPass and pass `PointerEventPass.Main` and `PointerEventPass.Final` directly.

I'm not changing the `all`/`any` checks or the loop order. Every check still runs before the condition is tested again, as the comment requires. Other call sites that use `na1` probably need the same treatment, and that still needs a look. A test should confirm the loop ends when all changes pass `mu.u` on the Main event, and when a Final-pass change reports `b()`.